The subtree history walk returns a result type whose name, WalkResult, is also the name of the unrelated HEAD-walk result: the HEAD commit plus its head and exclusive paths, as exposed through WalkState. The subtree walk needs its own distinctly named result so both can exist in the package without confusion.

Right now SubtreeHistory.walk ends by building a WalkResult from the visited-commit count, the rename counter, the non-merge references and a CommitCounts of zero and the visited count. The package now also has a WalkResult meaning something else: a HEAD id with head and exclusive paths, which WalkState hands out. Two meanings cannot share one name. I could rename the HEAD-walk type or nest a result class inside SubtreeHistory. But WalkState already relies on the HEAD-walk type, so I give the subtree walk its own top-level result type named after the subtree. It holds the same four values with plain getters, and only the method signature and the single construction site in walk need to change.

Callers of walk that store or read the result probably still name the old type. I need to find and retype them, and check that the getters they use match getCommitsVisited, getRenames, getNonMergeReferences and getCounts. A test should pin down that the returned values are unchanged, especially the CommitCounts built as zero and the visited count.